When the turtle list or breed list screen fails to load, for example because the server cannot be reached, the refresh spinner never stops and no reason is shown. A failed load should end the refresh, clear the stale list and show "网络异常，请下拉刷新重试".

The list callbacks in TurtleListActivity and TurtleBreedListActivity override onDoSuccess to fill the adapter and show empty-state text. They probably inherit onFailure's default behavior, which never finishes the refresh layout. As a result, a network failure leaves the header stuck on "正在刷新..." and any old rows stay in the list. I'll override onFailure in both callbacks. Each override calls super, sets the adapter data to null, notifies the adapter and hands the message to CommonUtils.showResultError on the refresh layout. That reuses the same result display the success path relies on and avoids building a new error view. Clearing the data is deliberate: showing stale rows next to an error would be misleading.

In the tests I stop the server and check two things. The first is a fresh TurtleListActivity start, which should show the network error text, and its header title should no longer read "正在刷新...". The second is a pull on the breed list after advancing time, which should also show the error and leave the adapter count at 0.